Liking or disliking a post in the campus circle feed can quietly undo other updates to the feed. This happens when the posts list changes while the like or dislike request is still in flight. The toggle should update only the target post and keep everything else that happened in the meantime.

In the like and dislike toggles, the repository takes a snapshot of `_posts.value` into `current` before the network call. After the result comes back it rebuilds the list as `current.map { ... }`, changing only the post whose id matches `postId`. Other changes to `_posts` can land during the suspend: another toggle on a different post, a refresh, a load of more posts. Writing back the stale snapshot throws those changes away. Two quick likes on different posts can therefore end with only one of them shown.

The fix is to map over `_posts.value` at write time in both places. The counting and mutual-exclusion logic stays as it is. A `MutableStateFlow.update` would be more atomic, but plain reassignment keeps the edit minimal. `current` may still be used earlier in each function, so it needs a check rather than removal. A test should run two toggles on different posts at the same time and check that both land. It should also check that a post refreshed mid-request stays intact.